In the Discover Circles screen, the view model's "challenges tab selected" handling runs when the user lands on the wrong tab. Selecting the Challenges tab does not trigger it, so whatever depends on it, such as clearing the "new" state, never happens for the right tab.

The page-change callback on `binding.viewPager` calls `viewModel.onChallengesTabSelected()` only when `position == 1`. Challenges is probably the first page, at position 0, so the callback fires for the other tab and never for Challenges. I still need to confirm that order against the adapter and the mediator's tab titles. The fix is to compare against position 0 instead. The separate `getTabAt(1)` badge setup is not part of this bug, so I leave it alone. I also reword the comment. Its point is that registering the callback before `setCurrentItem` lets whatever start position comes in the intent pass through the callback, not only a start position of 1.

One edge case needs a look. If the pager is already at page 0 and `setCurrentItem(0)` is called, `onPageSelected` may not fire, so starting on Challenges might skip the call. A test should pin down three things. Selecting position 0 calls `onChallengesTabSelected` once. Selecting position 1 does not call it. Launching with the Challenges start position triggers the call.